Only the race test can start a stage and drive it to the finish. It does this through a private helper, and it also holds the accelerator itself until the results screen comes up. That helper always starts whatever rally and stage happen to be current. Upcoming tests also need to enter a stage the way a player does: tests of the pause menu, crashes and wear, ghost replays, and the rally summary after the last stage. They need to pick the rally and stage and to finish a run, without copying this menu navigation into every file.

Today the race test has a private startStage. It requests screen 5, shows it, presses DOWN five times and then FIRE, and shows screen 3. It casts the current screen to PlayScreen, dismisses the HINT overlay with FIRE if that flag is set, and waits for RUNNING. It starts whatever Game.profile and Game.viewIndex already hold, so the test sets Game.profile = 0 by hand first. Finishing a run is three lines, written twice in the test: hold UP, wait up to 40000 ms for screen 4, release UP.

I'll move both steps into the shared Phone test helper. startStage will take a rally and a stage and set Game.profile and Game.viewIndex before navigating. driveToTheEnd will wrap the hold, wait and release. Only a parameterised helper lets the summary test start the rally's last stage, at Game.STAGES - 1. Putting it on Phone keeps every test's route to the race identical. A base test class would be the other choice, but Phone already holds the input and screen helpers. The pause, crash and ghost tests also need to read private fields such as pose, ghost and trails, so Phone will also gain a small reflective field reader.

In the race test, the explicit Game.profile = 0 goes away because startStage(0, 0) sets it. The assertions stay unchanged: track dimensions, the first time between 5 and 20 seconds, a slower second run leaving the record alone, and the counter of runs. One detail needs a look. Setting viewIndex explicitly may change which stage the setup screen opens on compared with before, so the RaceTest expectations for stage 0 should still hold. Running it again will confirm that.